The row wrapper constructors name their parameters inconsistently. Some use wrstring or rhName for the wrapper name, and some use parent for what is really the child wrapper. Readers of the wrapper classes should see one clear, uniform naming, so that the signatures don't mislead.

In MjestoIzvStudProgWrapper the full constructor takes its name as wrstring and hands it straight to super. The single-string convenience constructor also takes wrstring and delegates with nulls for the child wrapper, toolkit, connection and constraint. The name is opaque, and the sibling wrappers differ: some say rhName, AnketaWrapper already says name, and the Anketa wrappers call the child argument parent even though it goes into setChildWrapper. That last one reads as the opposite of what it does. I'll rename the string parameter to name everywhere, matching the super call and the existing AnketaWrapper usage. In the Anketa wrappers, parent becomes childWrapper.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and overload resolution stay unaffected and there is no behaviour to test beyond compiling. The same edit probably applies to the other generated-style wrappers too. Javadoc that refers to the old parameter names still needs a look.